BitmapDrawableDecoder and the related decoder/encoder pieces are written against home-grown types such as EncodeOptions and ResourceFactory. Because of this they cannot be used as real Glide decoders. They should work directly with Glide's own decoding interfaces, so they can be registered with Glide and share its options and resources.

Right now BitmapDrawableDecoder's handles and decode take an EncodeOptions. decode passes width and height unchanged to the wrapped bitmap decoder and wraps the resulting Resource<Bitmap> through ResourceFactory.obtain with the given Resources. ResourceDecoder and Resource resolve to something other than Glide's, probably local look-alikes. So the class is shaped like a Glide decoder but is not one. I will import Glide's Options, ResourceDecoder, Resource and Preconditions, and change both signatures to take Options. For the wrapping I will use LazyBitmapDrawableResource.obtain, because Glide already has a drawable resource built for this job. Keeping a local factory would duplicate what Glide handles for pooling and recycling.

The switch spreads to other code. StrategyEncoder should extend Glide's Encoder<Resource<T>>. The test's fake bitmap decoder cannot return a lambda, since Glide's Resource is not a functional interface, so it should return a SimpleResource. Any remaining uses of EncodeOptions and ResourceFactory still need a look. The test should confirm that handles delegates by extension and that width 4 and height 3 reach the inner decoder unchanged.